The listener behind the light home's report icon and the report sheet's "five" reason is called BlockReasonListener, but it runs the whole report/block flow. That name misleads anyone reading the report dialog or LightHomeFragment. It should be renamed to say what it handles, with no change in behaviour.

In ReportDialogListener, the sheet's "five" row gets a BlockReasonListener with kind 2, built from the fragment, the sheet dialog and the context. LightHomeFragment uses the same class with kind 1 on the user_report_icon. That one class covers two jobs. For kind 1 it opens the bottom menu with report, block and cancel. For kind 2 it finishes a report by calling the fragment's showReportSuccess. Its name suggests it only handles a block reason, which does not fit either job. I'm keeping the single kind-switched class, with the same argument order and the same kind values, rather than splitting it into two classes. That keeps every call site a pure rename and leaves behaviour unchanged.

Both callers have to switch their import and constructor together: this Java file and the Kotlin fragment. I should also search the project for any other place that still uses the old name. The rows wired to ReportClickListener, ChatClickListener and MultiClickListener stay as they are. A quick manual check should pin down two things: the report icon still opens the menu, and the fifth reason still shows the success state.